The doc comment on `onClose` in the book screen contrasts it with `openPayPage`, which is the wrong method to compare against, so readers are misled about how the pay page opens. The code that reads the saved reading record is also clumsier than needed. Both should read clearly, with no change in behaviour.

The code that restores the reading position takes the stored record for `bookId`, splits it on "_" into `temp`, and, if there are exactly two parts, copies the first into `s` and parses it as `chapterId`, which otherwise stays 0. The extra local adds nothing, and `temp` says nothing about what the value is. I'll rename it to `parts`, drop the explicit type, and check and parse `parts[0]` directly. The logic stays the same: the same split, the same size check of 2, the same emptiness check and the same `toInt()`.

The comment on `onClose` says it opens the pay page with view type "4" and no chapter id. It contrasts this with `openPayPage`, but I believe the path it differs from is `showBuyFailed`. I still need to confirm that `showBuyFailed` is the one that passes a chapter id before I point the comment at it. Nothing outside the comment text changes there.

A test should pin the parsing down. A record like "12_34" gives chapter 12. A record whose split does not give exactly two parts leaves 0, and so does one with an empty first part.